The page URL builder for compliance preference pages still depends on the old environment-info and compliance data-provider types. The surrounding preferences code is moving to the app-level device/app info type and the compliance storage type. Until this class follows, the preferences package cannot be built against one set of dependencies, and page URLs cannot be produced consistently.

CompliancePageUrl takes an EnvironmentInfo and a ComplianceDataProvider. From these it builds baseParams: a fixed "os" of Android, "oV" from deviceInfo.osVersion, and app id, app language and session id. A null session id becomes an empty "sN". The sibling classes in this package, PreferenceCollectionManager and PreferenceCollectionTracker, already take AppInfo and ComplianceStorage. The code that builds this URL probably holds those types now, so this constructor no longer lines up with its callers.

I'm retyping the environmentInfo parameter to AppInfo and the dataProvider to ComplianceStorage, and moving the imports with them. On AppInfo's device info the OS version is exposed as releaseVersion rather than osVersion, so the "oV" entry reads that. appId, appLanguage and sessionId keep their names, and the empty-string fallback for a null session stays. I still need to check that any other dataProvider calls in this class have matching ComplianceStorage members. A test should pin down that baseParams carries releaseVersion under "oV" and an empty "sN" when the session id is null.